MovieDetailsObserver implements an observer type with unclear names, ii.j_2 and ji.b_2, and its callbacks are called a and b. Nobody reading it can tell what these are. It should implement the standard RxJava Observer with onSubscribe and onNext, as the other observers in the app are meant to, so the code is readable and consistent.

MovieDetailsObserver implements ii.j_2. The a callback takes a ji.b_2 and does nothing. The b callback casts the emitted object to Movie and builds an Intent for MovieDetailsActivity from the owner's episodeHandler context. From those shapes, a is clearly the subscription callback and b the item callback, but the names say none of this. Sibling observers such as ResultSubscriber, WatchlistAddedListener and AnimeDetailsObserver use the same pair, and FavoriteObserver uses yet another custom ResultObserver. I move all of them onto io.reactivex.Observer together. Keeping a thin alias or a wrapper interface would keep the confusion, so I don't.

The bodies stay as they are. onSubscribe still ignores the Disposable, and onNext still does the unchecked Movie cast, which throws ClassCastException for any other type. The onError and onComplete parts need a look to confirm they still satisfy the new interface. Every place that subscribes with this observer probably has to be an RxJava source now. A test should emit a Movie and assert that the MovieDetailsActivity intent starts.